When an existing group record is opened for editing, its member list can be wiped just from the form loading. Once the GroupId spinner has fired more than three change events, any further event clears the members and resets the form, even if it only re-selects the record's own group. Saving such a record unchanged can then lose its members and their remarks. Reopening a record should keep its members. Choosing a different group should still empty the list.

Today the GroupId onChange listener in GroupInfoActivity increments count on every event. Once count is above 3 it clears visitListArray, calls clearUi and reloads the list view. It never checks which group was picked. While loading a saved record, the spinner probably fires extra events when UIFromModel sets the group. That can push count past the threshold and empty the members of a record whose group never changed. I don't want to raise the threshold. That only moves the guesswork. Instead, I'll remember the loaded record's group id when data[0] is mapped into the UI, as mLoadedGroupId. The listener clears only when count is above 3 and the current spinner value differs from that id. On the first real switch I'll set mLoadedGroupId to null. After that, switching back to the original group also clears, because the members were already thrown away. New records leave the field null, so they keep today's behaviour.

The test in CommunityModulesTest should pin down three things. An opened record still shows its one member. Saving it unchanged, then reopening it from the list, still works. Picking another GroupId empties the adapter. I'll also give the member a remark and check that MemberRemarks reaches the server on sync. That proves the member detail survives the edit-and-save round trip and isn't just re-created.